The consumption log request in `MyModel.getConslogList` takes a parameter called `objType`, but its value is sent as the `userId` query field. Callers and readers are misled about what to pass, and a comment has to explain the mismatch. The parameter should be named for what it carries.

Right now `getConslogList` accepts `objType` and, when it is non-empty, puts it into `mApiPachMap` under the key "userId". An inline comment points out that the value of `objType` goes out as "userId". The request itself is correct. Only the name is wrong, so the comment exists to cover for it.

I'll rename the parameter to `userId`, keep the non-empty check and the "userId" key as they are, and drop the comment because it no longer says anything the code doesn't. Changing the key to "objType" instead would alter what the server receives, so renaming is the only option that keeps behavior the same.

The signature's types and order don't change, so callers still compile. Their argument names and any documentation that refers to objType probably still need a look.

A test should check two things. A non-empty userId ends up under "userId". A null or empty userId leaves that key out.